In the forgot-password "get code" screen, two places that read the phone number from the picker, including the onClick handler, first copy the binding into a shadowing local and store the result in a temporary before returning it. This noise obscures intent. Simplify these branches so they read the number directly, with identical behavior, including the existing crash when the binding is absent.

When toMobileString is null or empty, both spots take the number from binding's mobileNumberTextBoxContainer.mobileCodePicker via getFullNumberWithPlus. Each branch first declares a local binding of type ForgotPasswordGetCodeFragmentBinding? that shadows the fragment's binding, then assigns the !!-asserted result to mobileNumber and yields it. The shadow and the temporary add nothing: the local is just a copy of the same value, and the temporary is returned unchanged. I plan to collapse each branch to the single safe-call chain ending in !!. That keeps the semantics exact, including a NullPointerException when the binding or picker is missing, which the comment above the first spot already states. The else branch with toMobileString ?: "" stays as it is.

I am deliberately not changing the !! to a fallback. That would alter behavior and belongs in a separate decision. A test should check that the picker's full number is used when toMobileString is empty, and that the passed-in number wins otherwise.